BaseActivity now takes a type parameter, so the fragments, popups and views that reach their host through a plain BaseActivity cast no longer compile. They should build again and behave as before: loading, no-network and empty views, toasts and login hand-off.

In RecommendFragment, onViewCreated calls scheduleStartLoading on the host. On success it calls scheduleEndLoading on noNetworkLl. On failure it hides verticalGridView and calls showNoNetworkView with loadRecommend as the retry. Each call goes through `activity as? BaseActivity`. BaseActivity is probably generic over its view binding now. Kotlin has no raw types, so a bare reference to a generic class needs type arguments and fails to compile. I'll use the star projection, BaseActivity<*>. This fragment doesn't know the host's binding type, so naming a concrete argument would be a guess and an unchecked cast. A separate non-generic interface would be a larger redesign than this needs. Since generics are erased, `as?` still checks only the class at runtime. A host that isn't a BaseActivity still yields null, and the call is skipped.

The same fix is needed everywhere the bare cast appears. That includes GameCollectionFragment, GameLibraryFragment2, QuickMenuFragment, the scan-login views, the pay and SMS popups and AppFloatBall. GamePlayRecordsFragment also needs it, and one variant of it uses a hard `as`, which throws if the host differs. I still need to check that none of the called methods take the type parameter in an input position, because star projection would block such calls. The build must succeed. A test should confirm that the loading and no-network behaviour still fires under a BaseActivity host, and that nothing happens under another host.